Several fields on MainFrame have names that do not match what they hold, which makes the code misleading to read and to test against. The field that holds the company InfoPanel is called currentStyle. The field holding the ClientInfoPanel is called appSettings. The field holding the TemplateEditor shown in the Edit Template dialog is called ratingColumns. Rename them so each field's name says what it holds. Behaviour must not change. Code elsewhere that reaches these static or instance fields (the InspectVue import listener and the inspection and template editor tests) must keep working under the new names.

MainFrame keeps a few long-lived UI components in fields whose names seem to come from some other purpose. In the setup code, currentStyle is created as a new InfoPanel, sized to screenSize, wrapped in a JPanel and added to cardPanel under companyInfoItem's name. appSettings is a ClientInfoPanel placed in summaryScroll and added under clientInfoItem's name. ratingColumns is the TemplateEditor that the edit-template code builds, sizes to 790 by 475, puts in a JOptionPane, and calls finish() on once the dialog closes. None of these objects is a style, a settings store or a set of rating columns. Anyone reading writeReport, where currentStyle.officeStreet, officeCity, phone, fax and the other fields feed the company block of the PDF, has to remember that "style" means the company info panel.

I plan to name each field after its type and the card it fills. companyInfoPanel pairs with companyInfoItem. clientInfoPanel pairs with clientInfoItem. templateEditor is simply the editor. I am keeping the types, the static modifiers and the visibility exactly as they are. Static fields are reached from outside the class as MainFrame.appSettings, and tests read frame.ratingColumns directly. Changing access or adding getters would widen the change beyond a rename, so I am not doing that. A local variable, currentStylePanel, wraps the info panel. Renaming it would be consistent, but it is local and nobody outside sees it, so I will leave it alone to keep the change tight.

Every use inside MainFrame has to follow the rename. That covers the field declarations, the construction and sizing in startup, and the initialize() call after ClientInfoPanel.initialize(). It also covers the block that clears damage, selection and rating data, where this.appSettings is cleared, invalidated, validated and has updateUI() called. Then the TemplateEditor dialog code, and the long address, phone, fax, email and website expressions in writeReport. In writeReport the change has to be purely textual. The United States branch must still use officeStateCombo, and the other branch must still use officePostalCode. The conditions and the string concatenation must stay identical, because a slip there would quietly change the report.

Outside the class, ImportInspectVueListener calls MainFrame.appSettings.clearFields(), and InspectionTest does the same on the EDT. TemplateEditorTest reads frame.ratingColumns after opening the "Edit Template" dialog. All three need the new names. I should also search the whole project for other references to currentStyle, appSettings and ratingColumns. These are common words, so a textual search may hit unrelated identifiers in other classes, and I have to check each hit rather than replace blindly. Serialized state or reflection keyed on these field names would also break, and that probably needs a look, though nothing suggests it exists.

Edge cases are few because runtime behaviour is unchanged. The fields are assigned in the same order, so anything that reads the static panels before startup still sees null, the same as before. The accesses written as this.appSettings are really static accesses through this. They stay that way under the new name, and tidying them is not part of this task.

For tests, the existing InspectionTest and TemplateEditorTest already cover the renamed fields. InspectionTest clears the client panel through the static field before it inspects damage panels. TemplateEditorTest opens the template editor through the EditTemplateListener button and drives it via frame.templateEditor. If both compile and pass with the new names, the rename is complete. It would also be worth comparing generated report output for one company whose country is the United States and one whose country is not, to confirm the company info paragraph is unchanged.